The two radio buttons on the onboarding data-source step are wired through a listener that still targets a separate per-screen view model. The rest of the onboarding steps now share a single wizard view model. Because of this, the listener no longer fits the shared model. It also reaches into the fragment's delegated-property array for no purpose and uses an unclear setter on the LiveData. The listener should record the chosen source (1 or 2) and its matching flow on the shared onboarding view model. Then every step sees the same selection, and the rest of the onboarding code builds consistently against that shared model.

ModeCheckListener is a CompoundButton.OnCheckedChangeListener whose switching_field picks the button. Case 0 stands for source 1 and any other value stands for source 2. Today both branches read DataSourceSelectionFragment.$$delegatedProperties into a local that is never used. On a check they call selectedDataSource.i(n) and assign DataSourceSelectionViewModel.dataSourceFor(n) to a dataSourceFlow field. Unchecking does nothing, so the button that loses its check never clobbers the one that gains it. I keep that behaviour.

The onboarding steps now share OnboardingViewModel2, so the listener should hold that type. The constructor parameter changes with it. In the branches, selectedDataSource.i(n) becomes the plain LiveData setValue(n), which is clearer. The flow is set through setDataSourceFlow using OnboardingViewModel2.Companion.flowFor(n). That keeps selection and flow updated together, as the comment requires. I go through the setter rather than assigning a field because the Kotlin model probably exposes dataSourceFlow as a property. I still need to check that setDataSourceFlow and Companion.flowFor actually exist there and that selectedDataSource is reachable from Java. Several of its other members carry @JvmField, and this one may need the same. The dead KProperty locals go, along with the kotlin.reflect import. The sibling handlers, DataSourceHandler and the others, drop the same dead reads.

Callers that construct ModeCheckListener, probably DataSourceSelectionFragment, must now pass the shared view model. A test should check three things. Checking the first button sets the selection to 1 and the flow to flowFor(1). Checking the second sets 2 and flowFor(2). An uncheck event leaves both the selection and the flow unchanged.